Every screen test starts its activity by hand with keep(Robolectric.buildActivity(...)).setup().get(). MeScreens even keeps its own controller and teardown so that MainActivity is destroyed between tests. Typing into fields and tapping dialog buttons are also done by hand in each test. Starting a screen, and cleaning it up afterwards, should be one short step shared by all screen tests, so that each test stays focused on what it checks.

Right now each test builds its own activity. WalletTest, OrderListTest, ChatTest, CheckinTest and OrderDetailTest each wrap Robolectric.buildActivity in keep(...), then call setup().get(), sometimes passing a start intent. MeScreens is different. It holds an ActivityController<MainActivity> and has an @After method that pauses, stops and destroys it, so the fragments leave the EventBus before the next test. That is the same cleanup keep probably already does for the other tests.

I want an open(Class) and an open(Class, Intent) on the shared base, probably ServerTest, since MeScreens extends it directly. Both should register the controller for teardown and return the activity. MeScreens can then drop its own controller and @After. I'll also add type and clickDialog to replace the EditText casts and ShadowDialog lookups, and a find helper to replace CheckinTest's loop over checkins. The tests themselves should keep passing unchanged. One thing I still need to check is that activities opened in one test are destroyed before the next, so EventBus subscribers don't pile up.